The suspend-lambda class that backs the content screen's coroutines is named ContentSuspendLambda2. The name tells a reader nothing about the class's role, and the trailing "2" suggests a sibling that a reader has to go looking for. The class drives the collectors that keep ContentListFragment in sync while it is started, and it also runs the menu's background action. It should carry a name that says it is the body launched into those scopes, with every caller updated and no change in behaviour.

Right now ContentListFragment's init block calls lifecycleScope.launchWhenStarted eleven times. The first ten each pass a ContentSuspendLambda2 built with the fragment and a case index from 1 through 9, then 0. After those comes an inline collector on vm.selection that posts SelectionChangedEvent. ContentMenuClickListener also builds one with index 11 inside fragment.lifecycleScope.launch for menu case 4. The class is a suspend (CoroutineScope) -> Unit that runs one branch chosen by caseIndex. Its doc says any index outside 0 to 10 falls through to the task branch, so 11 lands there on purpose.

The cause is only the name. I'll rename the class to ContentLaunchSuspendLambda, since it describes what the class is for: the body of a launched coroutine. I could split it into one class per branch, but that would change construction across every call site and reopen the index-to-branch mapping, which is more than this task asks for. I keep the constructor parameters (fragment, caseIndex) and the invoke contract exactly as they are, so each call site only swaps the type name. The indices stay the same, including the 1 to 9 then 0 order in the init block, and the selection collector is left alone.

Every reference has to move together, or the build breaks. That means this fragment, the click listener, the class file itself, and probably other places that reference the class, which still need a search. Existing tests only need the type name updated. They should still confirm that index 11 reaches the task branch and that each of the ten started-state collectors is launched.